NewToolBoxTopView refers to its resources by raw integer IDs. These cover the colors, the layout, the performance icons, the strings, the arrow drawable and a dimension. Reading the class, nobody can tell what each call loads. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The view should load the same resources, and behave the same, but name each resource through the generated R class. Neighbouring views in the project are getting the same cleanup, so the codebase should end up consistent.

The view currently passes numeric literals straight into getColor, inflate, getDrawable, getString and getDimension. getPerformanceColor picks one of two color IDs depending on whether the performance mode is enabled. initViews inflates the toolbox layout through a bare number. The performance-icon update chooses between two drawable numbers. setTvPerformance picks a string from three, builds an arrow drawable, and sizes it with a single dimension used for both width and height. None of these numbers says what it points at, and all of them are tied to one particular build's resource table.

The fix is to swap each literal for its R constant, one for one, and keep the logic around it identical. That means the enabled/disabled branches keep the same order, and CollectionUtils2.isSupported() still chooses between the two "enabled" strings. The arrow keeps its square bounds taken from the one dimension, and the tint stays SRC_ATOP. I could have moved the lookups into cached fields or pulled the color/drawable pairs into a helper. That would change structure for no gain, and it would make the result harder to check against the current behaviour, so I keep it a straight substitution.

Several of the constants have names that don't match this class. The two mode strings are R.string.performance_panel_view_text and performance_panel_view_text_2, and the arrow size is R.dimen.dock_desc_preference_indicator_width. That is expected: the same resources are shared with PerformancePanelView and other views, and the names have to match whatever the generated R class defines. The other constants are named after this view. I need to make sure those entries actually exist in the resource files with exactly the values the old IDs resolved to. If any are missing, the build fails. If one were mapped to the wrong value, the view would quietly show the wrong color or text. The file probably already imports the right R, since it uses R.id.layout_top, but that should be confirmed.

A test should inflate the view and check what each performance state produces. For both enabled states it should check the text color, the icon drawable and the text, on both sides of isSupported(). It should also check that the arrow's bounds equal the dimension on both axes. That pins down that the mapping from states to resources has not been swapped during the rename.